The view-model classes under app.association have misleading names. The account-info view model is called AccountInfoActivity2, and other screens pair with classes named like activities or fragments, such as CardRecordDetailActivity and RechargeCardRecordFragment. This makes it hard to tell a screen from the logic behind it. Each screen's view model should be named plainly as a view model after its screen, with behaviour unchanged.

AccountInfoActivity extends ViewModelActivity typed on its binding and on AccountInfoActivity2. It reads the "accountId" extra, copies only that into a fresh Bundle for the view model, and builds the view model in createViewModel through obtainViewModel on that class. The name suggests a second activity, yet the class is the presenter that AccountInfoBinding holds. I want the name AccountInfoViewModel, matching the screen it serves. This is a pure rename. The Kotlin class keeps extending BaseActivity2 and keeps its layout and its save handling. I am not touching the null-accountId behaviour either, where getStringExtra can return null and that null is forwarded unchanged.

The rename spreads beyond the activity. I update the generic argument, the local variable type and createViewModel here. The Kotlin class name and its this@ qualifiers change with it. AccountInfoBinding's presenter field, and the setVariable cast, setPresenter and click handler in AccountInfoBinding2, need the new type too. I apply the same scheme to RenewalAddDeviceViewModel, RechargeCardRecordDetailViewModel and RechargeCardRecordViewModel. Any reflective or string lookups of the old names probably need a check. A build plus opening the account-info screen and triggering save should confirm the wiring.